LinkViewModelImpl, like several sibling card view models, extends a base class imported as `androidx.lifecycle.x`, which is not the real ViewModel. It exposes its view through a `getView()` method instead of the Kotlin property form. It should extend the real lifecycle ViewModel and match the shared interface's property shape, so the trip folder card code is readable and builds consistently.

Right now LinkViewModelImpl extends `x()` from `androidx.lifecycle.x`. That name is unclear and clearly stands for the lifecycle ViewModel, so I switch the import and the supertype to `androidx.lifecycle.ViewModel`. `handleClickAction`, which runs every action in list order, is not affected. The view is produced by `override fun getView(): View`, which hands off to `viewBuilder.buildView(this)`. The sibling implementations are moving to `override val view: View? get()`, including the label and subheader models, which can genuinely return null. So the shared contract is probably a nullable `view` property on the interface, and this class has to override it as that property rather than as a function.

I keep the getter body as it is. It still builds a new view on every access, because `viewBuilder.buildView(this)` runs each time `view` is read. Caching is out of scope and could change behaviour. Return type widens to `View?` here even though this builder never returns null. Kotlin callers that used `getView()` will now need `view` and should handle the nullable type, and that still needs a check across the project. A test should confirm that `view` delegates to `viewBuilder.buildView` with this instance.